On the search video result screen, a waiting dialog appears on entry and disappears only when results arrive. If the search request fails, the dialog stays up indefinitely and the user is stuck behind it. The dialog should be dismissed when the request fails too.

The activity calls showWaitingDialog in onCreate, before initView. Its HttpInterface callbacks hide the dialog only in callBack, and only when the reply has data. The failed method has an empty body, so a failed request leaves the spinner covering the screen with no way forward except back. The fix is to call hideWaitingDialog in failed. That mirrors the success path and needs no new state. I am not adding an error message or retry here, because the request only asks that the screen stop blocking.

I also have to update the class header and the onCreate comment, which now say failed leaves the dialog showing. One case stays open: callBack with a reply that has no data still leaves the dialog up. That probably deserves a separate look. A test should force failed and check that the dialog is no longer showing. It should also check that the success path still hides the dialog and builds the tabs.